In ImgEditGalleryActivity, the page change listener's callbacks use meaningless parameter names such as i, v and i2. This makes the pager handling hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImgEditGalleryActivity overrides three callbacks. Their parameters are named i, v and i2, which says nothing about what they carry. Only onPageSelected does real work. It calls NBSActionInstrumentation.onPageSelectedEnter with the index, stores it in currentPosition, calls showCount with it, and ends with onPageSelectedExit. The other two callbacks are empty. I want the parameter names to follow the meanings ViewPager gives them: state for the scroll state, position for the selected or scrolled page, and positionOffset and positionOffsetPixels for the scroll progress.

This is a rename only. Each parameter keeps its type, and every use inside onPageSelected changes to the new name in the same order, so the instrumentation calls, the assignment and showCount get the same value as before. Parameter names are local to each method, so no other code has to change. No new test is needed. An existing check that paging still updates currentPosition and the count display would be enough.